The scbe converter package contains several mapping functions with names like SenderInfoMapper$1, SenderInfoMapper$2, PlaceCategoryMapper$1/$2 and RouteConnectionMapper$1/$2. The names look like anonymous inner classes. They say nothing about which direction each function converts, so anyone reading ScbeEntityMapper or ScbeRepository has to open the class to learn whether it goes to or from the scbe model. Please give these top-level mapping classes descriptive, direction-revealing names. Behaviour must stay exactly the same.

Right now ScbeEntityMapper builds its outgoing scbe objects by passing instances of SenderInfoMapper$1, PlaceCategoryMapper$1 and RouteConnectionMapper$1 (the last one takes the routeConnectionMapper) to Iterables.transform. ScbeRepository does the reverse with the $2 variants. The dollar-suffixed names only tell the two directions apart by a number, and the comments in the route connection classes have to refer to each other by those numbers to explain the negated option flags. The cause is naming only. The logic is fine.

I'm going with a consistent To/From scheme: SenderInfoToScbe and SenderInfoFromScbe, PlaceCategoryToScbe and PlaceCategoryFromScbe, RouteConnectionToScbe and RouteConnectionFromScbe. One alternative is to fold the functions back into nested classes of their Mapper types. That would change how callers construct them. RouteConnectionMapper already exists as a separate type that the route functions take in their constructor, so keeping them top-level and just renaming is the smallest, clearest step.

The renaming touches each class declaration, its constructor where one exists, and the cross-referencing comments in the route and category classes. In ScbeEntityMapper, the four call sites that build senders, categories and connections change. In ScbeRepository, the imports and the sender and category transforms change, and probably the connection transform near the routeConnectionMapper lookup too. I still need to grep the project for any remaining $1/$2 references, including tests and reflection-based config. No test should need new assertions. The existing round-trip tests for senders, categories and route options, where the flags are negated on the way out and negated again on the way back, should keep passing once compiled against the new names.